Current-location addresses go wrong in two cases. On a device whose locale uses a comma as the decimal separator, such as German, coordinates are stored and looked up as "45,76" rather than "45.76". The saved place then cannot be found by its coordinates, and the fallback lookup misses it. Separately, when the device geocoder returns the whole address in a single line, that line is skipped and the address comes out empty. Coordinates should use a point in every locale, and one-line addresses should be shown as they are.

In the address intent service, coordinates are rounded with a DecimalFormat built from the "#.####" pattern alone. That formatter takes its separator from the default locale, so in a German locale 45.76 becomes "45,76". The same pattern is used in reverseGeocodeFallback when calling CityStore.getPlace, and in LocationService when it saves a GeoPlace. Which string each path produces therefore depends on the device locale, and a lookup by "45.76" misses a place that was saved as "45,76". I could parse or normalise the strings afterwards, but passing DecimalFormatSymbols for Locale.US to every one of these formatters is simpler and keeps the pattern's rounding and its dropping of trailing zeros.

The address loop starts at index 1 and runs while i is at most getMaxAddressLineIndex(), on purpose, to leave out line 0. When the geocoder puts everything in line 0, the max index is 0, the loop never runs, and no fragments are joined. I keep skipping line 0 when there are more lines, but start at 0 when it is the only line. An address with no lines at all reports a max index below 0, so the loop still does nothing in that case.

In LocationService, I also want the no-network path to broadcast a failure, as other failures already do. The formatted address should not begin with a stray ", " when only a country is present. Tests should cover a one-line device address, and, under Locale.GERMANY, that the server's address can be retrieved with CityStore.getPlace using "45.76" and "4.84".